The routine-details and task-output composables are hard to read and risky to edit. They fetch the Android context and configuration through unnamed single-letter fields, and they pick Row and Column arrangements through unclear constants and hand-built spacing objects. A reader cannot tell which value is Top, Start or SpaceEvenly, or that a spacing object is just "spaced by N dp". The same patterns appear in the chat ideas, Today tab and brief card screens. These call sites should use the standard named Compose accessors so intent is obvious. Layout and behaviour must not change.

Every composable in this file that needs a Context reads it with `composer.j(AndroidCompositionLocals_androidKt.b)`. The sheet offset code reads the Configuration for `screenHeightDp` through `AndroidCompositionLocals_androidKt.a`. Nothing at the call site says which composition local each field holds, so a reviewer has to trust the cast next to it. The measure policies have the same problem. `columnMeasurePolicy` and `rowMeasurePolicy` receive `nn0.c`, `nn0.a` or `nn0.f`, or a freshly built `new ny(x, true, new oh3(6))`, and the reader has to work out what arrangement each one is.

Judging from how they are used, `nn0.c` is only passed to columns and sits next to `getStart()` horizontal alignment, so it is the Top arrangement. `nn0.a` goes to rows paired with center-vertical alignment, which makes it Start. `nn0.f` is used for the action rows, which fits SpaceEvenly. The `ny` objects take a dp value and a `true` flag, are used in both rows and columns, and are probably spacedBy with the default alignment. The other screens map these the same way: `nn0.c` becomes `Arrangement.INSTANCE.getTop()` there too, and their `ny` uses become `Arrangements.spacedBy`. That gives me some confidence the reading is right. I still want to confirm `nn0.f` and `nn0.a` against the `Arrangement` object before relying on them.

I plan to replace the field reads with `getLocalContext()` and `getLocalConfiguration()`. The arrangement constants become `Arrangement.INSTANCE.getTop()`, `getStart()` and `getSpaceEvenly()`. Each `ny` construction becomes `Arrangements.spacedBy(dp)`, keeping the same dp values: 12, 8, 4 and 2. I considered adding file-local named constants that wrap the existing fields. That would only spread the unclear names around and would not match the other screens, which use the shared accessors directly. Using the standard `Arrangement` object means adding its import here, as the other files do. Whether `Arrangements` is already reachable in this file still needs a look.

There is one typed local to handle. In the timestamp column the spacing is held in a variable declared as `ny` and then passed to `columnMeasurePolicy`. Its type has to become something that works for a column, so I'll declare it as `Arrangement.HorizontalOrVertical`, which is what spacedBy returns. The changed-flag integers passed next to each policy (54, 48, 6, 0) and the composer group keys stay as they are. The `b0` and `p(false)` pairs around the branches that read the context also stay, so the slot table layout is unchanged.

One more thing to check: whether `spacedBy` returns a fresh object each call or a cached one, compared with `new ny(...)` today. The stability bits passed to the measure-policy helpers are unchanged, so remembering should behave the same. Even so, a new instance on every recomposition is no worse than the current code, which allocates every time. The context and configuration accessors should return the same CompositionLocal objects the fields held, so reads and invalidation on configuration change should not differ.

A test should lock down that nothing visible moves. Screenshot or layout assertions on the routine details sheet, the output list, the run row and the file list should confirm the 12, 8, 4 and 2 dp gaps, top alignment of the rounded columns and even spacing in the action rows. A small check that the sheet offset still follows `screenHeightDp` after a configuration change, and that the string lookups through the local context still resolve, would cover the composition-local side.